When the app starts and the stored company's currency format fails to load, the API URL, cash drawable and language are never loaded either, and the failure is silently swallowed. Each piece of stored state should load independently, and any failure should be logged so startup problems can be diagnosed.

Right now the startup code in GlobalContext wraps everything in one try block. It calls getCurrencyFormat() when getCompany() is non-null, then loadApiUrlV1(), loadCashDrawable() and loadLanguage(). The catch block is empty. So if the currency lookup throws, the three loaders after it are skipped and nothing records why. The app then probably runs with a missing API URL or the wrong language, and there is no trace to follow.

I'll split the work into two try blocks. The currency format gets its own, and the three loaders share the second. Each catch logs with Log.e under the "GlobalContext" tag, and that needs the android.util.Log import. I'm not giving each loader its own block, because they form one unit of stored state and the reported problem is the currency step pulling them down. A test should make getCurrencyFormat throw and then check that the API URL, cash drawable and language are still loaded and that an error is logged.